The touch-handling method on RelationHandAdapter2 is called isTouchOnButton, and its doc comment says it is true when the touch is inside the open button. In fact it reports a down event outside the open button, which closes it. The misleading name and comment invite wrong callers and wrong fixes. The method should be named and documented for what it actually does, consistently with the other relation adapters.

Today RelationHandAdapter2 remembers only the last shown HandButton, in showingButton, which is set in the onShow callback. The method returns false when no button has been shown. Otherwise its result depends on the touch position and checkClick(). SRelationHandActivity calls it from dispatchTouchEvent on ACTION_DOWN, skipping touches on titleView, and consumes the event when it returns true. The intended meaning is a touch outside the open button that closes it, yet the name isTouchOnButton and its comment say the opposite. RelationHandAdapter already calls its equivalent handleTouch, and DoorLockRelationActivity's contactAdapter is also used through handleTouch.

I am renaming rather than changing logic, so the body stays untouched. I rename to handleTouch to match the sibling adapter. I fix the doc comment, the onShow comment that names the method, and the call site and comment in SRelationHandActivity. I also fix RelationHandAdapter's comment, and rename DoorLockRelationActivity's misleading isTouchOutSideView helper to isTouchOnTitle, since it tests whether the touch is inside titleView. This is behaviour-neutral, so existing behaviour is what a test should pin down. An outside down event with a shown button should be consumed, and a touch on the title should pass through to super. I should still check for any other callers of the old name.